On the visit summary screen, if the system recreates the screen while the camera is open (for example, because memory is low), the photo the user just took never appears in the gallery. The photo should still show up after the screen comes back.

VisitSummaryActivity holds the file the camera writes into in a cameraPhotoFile field. When the activity is destroyed and recreated while the camera is in front, the field is lost. By the time the camera result arrives, the new instance no longer knows which file holds the photo, so nothing reaches the iv_gallery adapter. Because the field is a single path, the cleanest fix is to save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle has it. That beats persisting it anywhere else, since the state only has to last across one recreation.

Two edge cases need care. If no camera is pending, the field is null, so nothing should be written and the restore must check for a null string. The restore also has to happen before the views set up, as they may rely on the field.

The test should use an ActivityController so it can trigger a real recreation. It opens the camera dialog and takes the photo across the recreation through a helper, takePhotoWhileRecreated, which still needs writing. It then checks that the gallery adapter on the recreated instance shows exactly one photo.